The page-turn frame object stores its data under names that no longer match what it holds. The current page sits in a "back" slot, the next page in a "mask" slot, and the previous page in a "front" slot. The phase is read back as a frame index, the direction as an origin X, and the top offset as an origin Y. The setter for the phase is even called setStartX. Every effect has to keep this mapping in mind, and it is easy to pick the wrong bitmap or value. The readable names should match their meaning: previous, current and next page, phase, direction and top offset. Behaviour must not change.

Right now EffectFrame has friendly entry points that hide a confusing mapping underneath. setCurrentBitmap calls setBackBitmap, setNextBitmap calls setMaskBitmap, and setPrevBitmap calls setFrontBitmap. setDirection stores into originX, setStartX stores the phase into frameIndex, and setOffsetY stores into originY. The effects then read these back through getBackBitmap, getMaskBitmap, getFrontBitmap, getFrameIndex, getOriginX and getOriginY. The comments on the friendly setters have to explain the translation, for example that direction 2000 or 2001 comes out of getOriginX. computeClipRect uses originY as the top of the page area and ignores originX, which only makes sense once you know originX is really the direction.

The effects inherit this confusion. SlideEffect and both curl effects copy getFrameIndex into a field called frameCount and getOriginX into a field called frameIndex. So inside an effect, "frameIndex" means direction, while on the frame it means phase. That is where mistakes come from. My fix is to rename the stored fields to prevBitmap, currentBitmap, nextBitmap, phase, direction and topOffset. The getters become getPrevBitmap, getCurrentBitmap, getNextBitmap, getPhase, getDirection and getTopOffset, so what an effect reads says what it gets.

One option is to rename every accessor at once. Instead I keep the low-level setters setFrontBitmap, setBackBitmap, setMaskBitmap, setFrameIndex, setOriginX and setOriginY under their present names and only rename their parameters. The meaningful setters already exist and delegate to them, and keeping the old setters probably avoids churn in whatever code populates frames directly; I still need to check who calls them. setStartX is the exception: its name is simply wrong, so it becomes setPhase. Every caller of setStartX therefore has to move, and I will search the project for it.

The getters are the part effects depend on, so every effect's setup has to be updated. SlideEffect chooses its from and to bitmaps by direction 2000 or 2001 and returns false for anything else. The curl effects pick currentPage and backPage, or their own bitmap fields, the same way. PageCurlParams and CurlShadowState reach these getters through the base class, so the casts keep working. While I am in those effects I will also rename their own frameCount and frameIndex fields to phase and direction, along with a few unclear locals like adRec and texCoords1, so the meaning is consistent from frame to effect. The comments that mention originX, originY or the back and mask bitmaps need rewording too.

This should be a pure rename. computeClipRect still sets rect.top from the stored top value and rect.bottom from height minus bottomInset, truncating the float width and height. recycle still only drops the four bitmap references and does not release them. The direction constants 2000 and 2001 and the phase range are untouched. Any code outside this set that calls the old getter names will fail to compile, which is the point, because it flags every place I need to fix.

A test should pin the round trips. A bitmap set with setCurrentBitmap comes back from getCurrentBitmap, and the same holds for next and previous. setDirection is read back by getDirection, setPhase by getPhase, and setOffsetY by getTopOffset. computeClipRect with width 720.6, height 1280, top offset 50 and inset 80 should give (0, 50, 720, 1200). On the slide side, setup with direction 2000 should take current to next, 2001 should take previous to current, any other value should return false, and height 800 with offset 50 and inset 30 should give 720.